In the identity Toothpick module, the bindings that map AuthRepository, AuthManager, TokenProvider and MonitoringHelper to their app implementations use the provider-style singleton modifier, which fits provider bindings rather than interface-to-class bindings. Each of these should resolve to one shared instance per scope, as the stub identity module and the analytics modules now do, so auth and token state is not split across copies.

Right now the module mixes two kinds of binding. AuthorizationService, IdentityStorage and PythiaMonitoringLogger are bound through toProviderInstance, and providesSingletonInScope belongs there: it caches what the provider hands back. AuthRepository, AuthManager, TokenProvider and MonitoringHelper are class bindings made with to(...), yet they also end with providesSingletonInScope. For a class binding the matching modifier is singletonInScope, the same one ConfigurationClient and AuthErrorHelper already use. As written, these four probably either fail to compile against toothpick.config.Module or do not give one instance per scope.

The fix is to switch only those four to singletonInScope and leave the three provider bindings alone. I don't want to rewrite them as providers, because then I would have to build AppAuthManager and the rest by hand and lose their generated factories. The stub identity module and the analytics modules are being moved to toothpick.config.Module with the same pairing, so this keeps them consistent. A test should fetch each of the four interfaces twice from the opened scope and check that both calls return the same instance. It should also check that the provider-bound types are still singletons.